The Robolectric UI tests for the post feed, post details and video player each build their own fixtures: local publish and comment helpers, ad-hoc follow requests, hand-written text and icon readers that cast views and reach into Robolectric shadows. They also read the author back from the stored post. This duplication makes the tests long and inconsistent. The tests should read as scenarios, with one shared vocabulary for seeding server data, logging in, setting the profile and inspecting views, so new UI tests are cheap to write.

Right now ProductPlayActivityTest seeds data by calling publish(phone, content, community, images…). That helper logs in as the phone itself. The test then calls loginAs and setCommunity. It checks the player state by casting R.id.start to ImageView and calling shadowOf(...).getDrawable().getCreatedFromResId(), and it waits on count(list(home, FEED)) while the rest of the test uses feed(home, FEED). DynamicStateFragmentTest and DynamicStateDetailsActivityTest have their own copies of the same idea: a private text helper, a private icon helper, comment and follow wrappers around api, and lookups of the author through stored(id).get("userId").

I want these in the shared base instead: serverLogin(phone) returning an identity to pass to publishPost(author, community, content, images…), plus comment, follow, setProfile on the result of loginAs, and view readers such as text, image and count. The base test class gains ImageView, RecyclerView, SmartRefreshLayout and shadow imports, so it can own the shadow plumbing. Then this file can drop its ImageView and shadowOf imports.

The argument order of the publish helper changes: the community now comes before the content. Every call site has to be rewritten carefully or posts land in the wrong community. The feed counts here rely on "P-play" matching the profile's communityCode. setProfile takes key/value pairs, so communityCode and communityName must keep the same values setCommunity used. The test should still pin down that the third picture opens the right one and that the video intent's path is the seeded banner1.png URL. It should also check that the player reaches the pause icon with the banner hidden. The sibling tests need the same migration, and list() probably goes away once nothing uses it.